The QuQu ABC API base URL in JsonParamsBuilder is hardcoded, so pointing a build or test run at another server means editing source. It should be overridable from outside while keeping today's address as the default. Imports also need moving to the shared commonsdk AppUtils.

Right now the static block in JsonParamsBuilder fills SERVER_MAP and DEBUG_SERVER_MAP with fixed URLs for SEVER_QUQU_ABC and SEVER_WEB. Both maps get the same literal for QUQU_ABC, so debug and release cannot differ without a code edit. I want the QUQU_ABC entry to come from a system property, spokenstar.ququabc_url, with the current address as the fallback. That way nothing changes when the property is unset. A build-config field is another option, but it means a rebuild per target. I'm leaving SEVER_WEB hardcoded for now. The property is read once, when the class loads, so it has to be set before the class is first used. Both maps get the same property.

Separately, AppUtils now lives in com.ixvimex.commonsdk.base.utils, and the other call sites are switching over. This file only changes its import, and I still need to check that whatever AppUtils methods it calls exist under the same names there. A test should check that the default URL comes back when the property is absent and that an override set before class load lands in both maps.